In the media picker's binding, the recent-media RecyclerView field is still called rvRecentMedia, which uses the Hungarian "rv" prefix. Other binding fields in the project are moving to descriptive names. Rename this field to match that style so callers read consistently.

Today MediaPickerBinding exposes the recent-media list as the public final field rvRecentMedia, and the constructor assigns it from a parameter of the same name. Sibling bindings are getting the same treatment: rvPricing becomes pricingList, and rvFiles becomes filesList. This is a naming clean-up, not a behaviour fix. I'll rename only the public field, to recentMediaList. The constructor parameter keeps its name, rvRecentMedia, because it is only the source of the assignment. Renaming the parameter too would widen the change without making callers any clearer. The other fields (llTakePhoto, txtRecentTitle and the rest) stay exactly as they are.

The risk is callers. This is a public field, so every place that reads binding.rvRecentMedia, such as the media picker fragment or sheet that sets its adapter and layout manager, probably needs updating in the same pass, or the build breaks. I still need to search for them. The binding may also be generated from a layout id, and a later regeneration could bring the old name back, so that needs a look too. No behaviour changes, so a successful compile of all callers is the main check.